PlayerMoreDialog has casts that do nothing. The speed item is cast to PlayerSpeedEntity, and the report-type list is cast to List<Pair>, even where the value probably already has that type. They add noise and hide what the compiler actually checks. Clear them out without changing behaviour.

In the speed adapter's click listener, the item from getSpeedAdapter().getItems().get(position) is cast to PlayerSpeedEntity. The comment says those items come from speedList, so the adapter is probably typed over PlayerSpeedEntity already. The report labels are built with CollectionsKt.listOf over a Pair array and then cast to List<Pair>, which listOf likely returns anyway. I still need to confirm the adapter's generic type. If getItems() returned a raw or Object-typed list, dropping the cast would not compile. For the report list, an unchecked cast would only have been needed if the static type differed.

I'll just drop the casts and leave the lambdas, the toast of the speed text, and the label-to-view pairs untouched. I won't go further and retype Pair with generics, because that widens the edit. The same cleanup is being done in sibling classes for consistency. No behaviour should change, so a successful compile is the main check. An existing click test, if there is one, should still see the right speed toast.